After a release submission succeeds, this observer posts a "tab_switch" event, but it does so through an unclear call, org.greenrobot.eventbus.c.a().d(...), that does not match the EventBus API used elsewhere. It should use the standard EventBus API and deliver the same event.

Today OtherReleaseSubmitObserver builds a Bundle with "tab_switch" set to 4, wraps it in a RouteParams keyed "tab_switch", and posts it before opening the next screen. It posts through org.greenrobot.eventbus.c.a().d(...). That name is unclear, probably does not resolve against the real library, and does not match the EventBus.getDefault() calls used in other classes that are being moved to named APIs. I'll import EventBus and call EventBus.getDefault().post(...). Keeping the fully qualified name would also work, but an import matches the other files.

The payload and its position before the screen launch stay exactly as they are, so subscribers that read "tab_switch" see the same value. A test should check that a registered subscriber receives a RouteParams with tab_switch equal to 4 when the submit succeeds, and that it arrives before the trade_type 3 bundle is handed on.